The MaterialDialog calls in the schedule collection screen use unreadable short method names: y, W0, G0, u, b0, c1, and the callback overrides b and d. Nobody can tell from reading the code what a dialog says or which button does what. The parse progress dialog, the rename dialog and the delete confirmation should be written with the library's descriptive builder and callback names. Dialog behaviour stays as it is. This matches the cleanup already under way in the habit, loan and dream screens.

Today parsePic builds a progress dialog, showRenameDialog builds a text-input dialog, and showDeleteDialog builds a confirm dialog with a ButtonCallback. They all go through cryptic builder methods. From how they are used, y sets the content text, W0 and G0 set the positive and negative button text, b0 sets the input type, u toggles cancel-on-touch-outside, and c1 shows the dialog. In the callback, d runs deleteCollection, so it is the positive handler, and b is the negative one. The same mapping shows up in the other screens being converted: y becomes content, W0 becomes positiveText, G0 becomes negativeText, b0 becomes inputType, c1 becomes show. That backs up my reading.

The fix is a pure rename to content, positiveText, negativeText, inputType, canceledOnTouchOutside, show, onPositive and onNegative. Calls that already use readable names, such as inputRangeRes, input, progress and callback, stay as they are. In showDeleteDialog I keep the ButtonCallback structure and don't switch to an onPositive lambda like the other screens use. Switching would be a behaviour change I don't need here. Each override still calls super, and deleteCollection still runs only from the positive path. The string literals, the 1 to 10 input range and canceledOnTouchOutside(false) stay unchanged.

The risk is mismatched names: an override that no longer overrides anything would not compile, since each one carries @Override. So @Override must still compile against the readable ButtonCallback methods, and the MaterialDialog class the project uses probably needs to expose those names. A check should confirm three things. Delete confirmation still calls deleteCollection and cancel does not. The rename dialog still passes input to onRenameConfirmed. The progress dialog still appears while the picture is being parsed.